Robolectric UI tests that open real screens leave them open once each test ends. State from one test can then leak into the next, making results order-dependent and flaky. Every screen a test opens should be closed when that test finishes, so each test starts clean.

In UiKitComponentsTest and the other Robolectric tests, screens are opened through the Screen helper or by building activities directly. No teardown exists, so activities opened in one test probably stay alive into later tests in the same class or run. Tests such as ActivityTrackerTest and ForegroundTrackerTest depend on whether any screen is in the foreground, so a leftover activity could change their outcome. OpenScreens in the testing package appears to keep track of what was opened and to provide an end() call that closes it.

A JUnit @After method, fun end() = OpenScreens.end(), goes into each affected test class. I prefer this to having each test close its own screens, because a failing assertion would skip that cleanup, while @After still runs. A shared rule would also work, but a plain @After is the smallest uniform change. The same method is needed in every Robolectric test class that opens screens, including ones that never use Screen directly. A good check is that a test which expects the app to be in the background still passes when it runs right after a test that opens a screen.